FeedbackTest writes out the fully qualified org.json.JSONObject at the point where it stubs the "intf" response. Nothing else in the file does this, and it makes the line long and harder to scan. The test should read cleanly, and its behaviour must not change.

The test for a refused feedback upload stubs the server with serve("intf", new org.json.JSONObject(...)). The payload reports errno 0 at the top level and errno 1 for uploadUserFeedback. The class is written out with its full package name instead of being imported. The file already imports things like android.content.Intent and org.junit.Test at the top, so the inline package name stands out and stretches an already long line. I will add an import for org.json.JSONObject and shorten the constructor call to JSONObject. The JSON string stays character for character the same.

Leaving the code alone and adding a comment would not fix the odd form. Factoring the payload into a helper would go further than this tidy-up needs. I should check whether any other fully qualified JSONObject uses elsewhere in the file can use the new import. The behaviour is unchanged, so no new test is needed. The test should simply still compile and pass as before.